The comment above the blink-interval calculation in the flashlight click handler is misleading. It only says that level 0 keeps the light steady, and it says nothing about stored values above 8 or other unexpected values. It should describe exactly what the mapping produces for every input, so readers don't draw wrong conclusions.

Today the `delay` expression maps `brightnessLevel` from `getFlashLight()` through a ternary chain. Level 1 gives 500 ms and level 8 gives 50 ms, with steps in between. Every other value falls through to 0L: 0, anything above 8, and negatives. Beyond levels 1 and 8, the comment only mentions level 0, and it claims what the light does at that level. That is a statement about how a zero delay is used further on, not about what this expression computes. Whether a zero delay really means a steady light still needs a look where `delay` is consumed. So I am rewriting the comment to state the computed result plainly: levels 1 and 8 as the worked ends, and 0 for any other value, including 0 and values above 8.

I am not adding clamping or validation of out-of-range preferences here. The aim is an accurate description, and the calculation stays the same. If a test exists or is added, it should pin down four results: 1 gives 500, 8 gives 50, 0 gives 0, and 9 gives 0.